The categories-of-interest settings screen's back-navigation callback is written against opaque, unclear type names for its function-reference base class, its function interface and its unit return value. It should use the ordinary Kotlin runtime types so the code is readable and matches the other callbacks on this screen.

CategoriesGoBackRef is a zero-argument function reference bound to an ItemListViewModel. Its constructor passes arity 0, the receiver, the owner class, the name "goBack" and the signature "goBack()V" to its superclass. Its invoke casts the stored receiver field, calls goBack() and returns a unit value. The problem is that every type it touches has an unclear name: the base class np.h_2, the interface mp.a_2, the receiver field h and the return value bp.n_2.a. Nobody reading it can tell that these are FunctionReferenceImpl, Function0, receiver and Unit.INSTANCE. The sibling references on this screen (save, toggle item) and the lambdas for view-model and adapter creation are being moved to the real kotlin.jvm names together, so this class has to match them.

I keep the constructor arguments and the goBack() call unchanged and only swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0, this.receiver and kotlin.Unit.INSTANCE. Its invoke takes no arguments, so no null check is needed, unlike ToggleItemRef. A test should confirm that invoke() calls goBack() on the bound view model exactly once and returns Unit.INSTANCE.